Each time the wrapper ad screen is shown again, its Click, Skip and Exit commands probably pile up, so the user sees duplicate softkey entries or stale commands from earlier showings. The ad screen should offer only the current set of commands each time it appears.

Right now the method assigns fresh Command objects to Click, Skip and exit and only then calls removeCommand on those fields. Displayable removal works by object identity, so it is handed brand-new instances that were never added to this Canvas. The commands attached during the previous showing stay, and the new ones are added next to them, so each repeat showing probably leaves another copy of the commands. Reordering is enough: I remove whatever the fields currently refer to, then build the new commands. That way the instances being removed are the ones that were added before.

On the first showing the fields may still be null. The existing try/catch already swallows anything removeCommand throws there, so I keep it. The isOnStart branch, which picks Skip or Exit, stays as it is. A test should show the ad more than once, in both the start and non-start cases, and check that exactly one of each expected command is present.